Error handlers across the app still log through our own Logger wrapper. We want all logging to go through Timber so output runs through one standard library and its planted trees. This error consumer, which also hooks Sentry options, should log its throwables that way too.

Today SentryErrorHandler's accept switch casts obj to Throwable in each branch: case 0 for basket errors, case 1 for checkout errors, and the default for search errors. Each branch passes the throwable to Logger.INSTANCE.error and then returns. The companion and COMPANION_ID lookups in those branches are unrelated to logging, and I'm leaving them alone. The migration is consistent elsewhere: ResultCallback, CheckoutObserver and ResponseMapper all swap their error calls for Timber.e. For consistency I'm calling Timber.e(throwable) here instead of keeping a thin adapter over Logger.

So the logging.Logger import goes and timber.log.Timber takes its place. The cast stays where it is, so a non-Throwable value still throws ClassCastException, same as now. Whether Timber.e reaches Sentry depends on which tree is planted, and that still needs a look. A test should feed a Throwable into each branch and check that a planted tree receives it at error priority.